Compose apps register widget names and on-screen coordinates with Plotline, but nothing checks that this works. We want tests proving that a registered coordinate is found once it stops moving, is no longer found after it is removed, and is ignored while Plotline is disabled. The web bridge singleton also seems to carry over between tests in this class, which can make results depend on test order.

The class already tests the web bridge, and `tearDown` only logs out and stops the server. `PlotlineWebBridge.instance` is probably a static that survives logout, so a bridge set up in one test can still be there in the next. I will clear it to null in `tearDown` rather than reset it inside each test, so every later test starts clean.

For Compose, I will set the current page, register a `RectF` under "pay" with `addComposeCoordinates`, and add a widget with `addComposeWidget`. Coordinates updated within the last 500 ms count as still moving, so I will sleep 600 ms before asking the position callback for "pay". It should return a `ViewPosition` whose bounds equal the rect. After `removeComposeCoordinates`, the same lookup should hand back null. The sleep makes the test slower, but it is the simplest way to pass the settling window without a fake clock. Last, I will turn on `setShouldDisablePlotline`, add coordinates, and turn it off again. `getComposeCoordinates` must then be empty, which shows the add was dropped and not just hidden. That assertion also relies on the removal leaving no entry behind.